The shared helper classes in the app's util package (status bar, click throttling, key-value storage, client info and network checks) are being renamed to carry a prefix, in line with a project-wide naming change. The login screen and other activities still refer to these helpers by their old names, so they will not build against the renamed helpers. Every screen needs to use the new names while behaving exactly as it does today: same status bar handling, same click debouncing, same stored phone number and same device headers on login.

Right now LoginActivity leans on four of the util helpers. In its setup it takes StatusBarUtil.INSTANCE, calls setPaddingSmart on the rl_top layout and then darkMode on the activity. It wires iv_back, iv_login_phone, iv_login_weixin and btn_login_auth through RxUtils.INSTANCE.doubleClick, each with an anonymous RxUtils.OnEvent. The phone, WeChat and auth routes first check checkAgree. After a successful login it stores the phone number with MmkvUtil.set("phone", ...). When building the one-click auth request it fills the deviceId header from ClientInfoUtils.getImei().

The helpers are being renamed to HStatusBarUtil, HRxUtils, HMmkvUtil, HClientInfoUtils and HNetworkUtilsKt. Once that happens, every reference by the old name breaks the build. The fix here is mechanical: the imports and every use site in this file move to the new names. The members stay the same. INSTANCE, setPaddingSmart, darkMode, doubleClick, the nested OnEvent interface, set and getImei keep their names and signatures, so nothing in the call logic changes.

I could keep the old class names alive as thin forwarding classes so callers don't have to move. Java has no import aliasing, though, so that would leave two names for each helper and let new code keep using the old one, which defeats the rename. A clean switch at every call site keeps one name per helper, and the compiler tells me about any site I miss.

The easy thing to miss is the nested type. The anonymous listeners are declared as new RxUtils.OnEvent(), so the outer class name inside the type reference has to change along with the field access. A plain import swap won't catch that. The local variable names (statusBarUtil, rxUtils, rxUtils2 through rxUtils4) can stay as they are, since only their declared types change. The other helpers behave differently and I have to keep that straight. HStatusBarUtil and HRxUtils are reached through INSTANCE, while HMmkvUtil.set and HClientInfoUtils.getImei are called statically. That should carry over unchanged, but I'll confirm it against the renamed helper classes. HNetworkUtilsKt is probably a Kotlin file facade, so its class name may come from the file name or a JvmName annotation. Whichever it is has to produce exactly that name, or the isInternetAvailable calls won't resolve.

The same sweep covers the other screens. CancelAccountActivity and CommonProblemActivity use the status bar and click helpers. KLMallActivity and WPHMallActivity also call isInternetAvailable before loading categories. More files change beyond those, so I'll search the whole project for any remaining reference to the old names, including any Kotlin callers and any string-based lookups. Java imports alone won't show those. The stored key "phone" and the header names "jiguangId" and "deviceId" must stay byte-for-byte the same, because other parts of the app read them.

For verification, the first check is that the project compiles with no reference to the old helper names left. Behaviour checks on the login screen should confirm four things:
- the top bar is still padded below the status bar and uses dark mode;
- the back button still finishes the activity;
- each login route is still blocked when the agreement box is unchecked and still debounced against double taps;
- a successful login still writes the phone under "phone" and sends the same deviceId header.

A quick pass over the mall screens should confirm that the offline path still shows the empty view and that tapping it retries.